Withdrawal amounts lose precision: the typed decimal is converted to a float before going to the wallet, so the server can receive a binary-rounded value instead of what the user entered. Also, an amount field holding only "." passes the empty check. The withdrawal should send the exact typed amount and reject a lone ".".

Right now the withdraw handler only rejects an empty `money` string. If the user deletes the digits before a decimal point, "." is left, and it gets past that check. It would probably then fail wherever the text is turned into `moneyDecimal`, so I treat a lone "." the same as empty and show the same "请输入提现金额" toast. Once the text has been parsed into `moneyDecimal`, the code calls `floatValue()` and passes a float to `walletViewModel.withdraw`. The existing comment already admits this carries binary rounding, which is wrong for money.

I'll pass the `BigDecimal` through unchanged. That means `withdraw` in the view model, and probably the request it builds, must accept a `BigDecimal`. I still need to check how it is serialized. The red-packet send screens have the same float field and the same "." gap, so I'm fixing them alongside. A test should check that "." is rejected with the toast, and that an amount like 0.1 reaches `withdraw` as exactly 0.1.